The upload URL DAO in the file-common data layer refers to several types and helpers with unclear names: H_2, k_2, b_2, the s0/M0/C0 methods on the statement, and j4.a.e. These do not read as the Room, SQLite support or Kotlin APIs the DAO depends on, which makes the class hard to follow and hard to keep building. The DAO should use the standard Room, androidx.sqlite and Kotlin types so it reads like ordinary Room code. Inserting, deleting and querying upload URLs must behave exactly as they do today.

This class is the Room implementation for the upload_url table. `insert` writes a whole list inside one transaction. `deleteUrls`, `deleteExpired` and `deleteAll` each acquire a shared prepared statement, bind it if it takes an argument, run it in a transaction and release it in an outer finally. One query reads a single entity by itemId. Another reads every row through an aliased column list. The logic is fine. The problem is the names. The write methods take a `Continuation<? super H_2>` and finish with `H_2.a`. Statements have type `k_2` and get bound through `s0`, `M0` and `C0`. Queries call `b_2.a()`, `b_2.e(...)` and `j4.a.e(...)`. None of these tell a reader which API is being used.

Each meaning can be worked out from how the name is used. `H_2` is the result type of a suspend DAO write, and `H_2.a` is its only value, so it is `kotlin.Unit` with `Unit.INSTANCE`. `k_2` is the type that `EntityInsertionAdapter.bind` receives and that `SharedSQLiteStatement.acquire()` returns, so it is `SupportSQLiteStatement`. `s0(index, String)` becomes `bindString`, `M0(index)` becomes `bindNull`, and `C0` with a long becomes `bindLong`. `b_2.a()` sits where `CoroutinesRoom.query` expects a cancellation signal, so it maps to `DBUtil.createCancellationSignal()`. `b_2.e(db, query, false, null)` matches `DBUtil.query`. `j4.a.e(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery` also exposes the bind methods, so `acquire.bindString(1, itemId)` works in the query-by-itemId method too.

I could keep the unclear names and add small alias classes or wrappers that forward to Room. That would leave a second vocabulary that every reader has to translate. Calling the real types directly is simpler, and it is how Room-generated DAOs look everywhere else. I also don't want to rewrite the class or restructure its transactions. Renaming the calls in place keeps the behavior identical, including the 1-to-8 placeholder order that `bindEntity` has to share with the insert SQL.

Some edge cases have to survive the rename. `initiate`, `finished` and `abort` are nullable and must still go to `bindNull` when null. `itemId`, `axelUploadId`, `provider` and `upload` always go to `bindString`. `expirationDate` stays a long, so `deleteExpired` keeps comparing like with like. In `deleteUrls` the bind still happens before `beginTransaction`, and the outer finally still releases the statement if the delete or the commit throws. The delete methods run the statement through `acquire.F()`. I'm leaving that call as it is for now, and it still needs a look to confirm which `SupportSQLiteStatement` execute method it corresponds to. The comment in `bindEntity` still talks about M0 and s0, so it should probably be reworded to say `bindNull` and `bindString`.

The imports change with the calls. The `Ab.H_2`, `j4.b_2` and `l4.k_2` imports are replaced by `kotlin.Unit`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The fully qualified `j4.a.e` calls go away entirely. Nearby files in the same feature get similar renames, including the AWS upload strategy's arguments, the nullable headers on the URLs API and the upload result fields. I'll check that callers of this DAO still compile against the `Unit`-typed suspend signatures.

A test against an in-memory Room database should pin down the behavior. Insert an entity with all three nullable fields set to null, read it back by itemId and check that it matches, nulls included. Querying an itemId that isn't stored should return null. Inserting an empty list should leave the table unchanged, and the read-all query should return an empty list, not null. `deleteUrls` should remove only the matching itemId. `deleteExpired` should follow its query's comparison against `expirationDate` using the same long scale. `deleteAll` should leave the table empty.